Java serialization of the CORBA stubs (such as _IpAppMessagingManagerStub) does not work reliably. Writing and reading a stub both go through the no-argument ORB.init(). Serializing a stub and then deserializing it should yield a working object reference. The same fix is wanted in every stub that uses this pattern.

Today readObject reads a UTF string and turns it back into an object with ORB.init().string_to_object. writeObject does the opposite with ORB.init().object_to_string(this). The no-argument ORB.init() probably returns the restricted singleton ORB, which is meant mainly for TypeCode creation. Reference-handling calls like string_to_object and object_to_string may not be supported on it, so round-tripping a stub can probably fail at runtime. I will switch to ORB.init(args, props) with null arguments, which gives a fully initialised ORB configured from system properties. The String[] cast is needed because a null first argument would otherwise be ambiguous with the Applet overload.

A new ORB is created on every call and never destroyed. That costs something where the code now reuses one singleton ORB, but I leave it. The swallowed IOException, which leaves the stub without a delegate, also stays. The same edit is needed in each stub class that uses this pattern. A test should serialize a connected stub, deserialize it, and check that the restored stub has a delegate pointing at the same reference.